The widget settings screen is hard to read because several of its names say the wrong thing. The field holding the background job that removes stale widgets, and the method that starts it, speak of "loading". The icon-picker adapter is called a "settings model", the background-picker adapter an "item holder", the language list adapter borrows that same odd name, and a RemoteViews local carries a stray "2". Maintainers reading this code and the dialog listeners that touch it are misled about what each piece does. Every name should describe its role, and nothing should behave differently.

The settings activity keeps an AsyncTask in `loadTask`. `startLoading` builds a `StaleWidgetCleanupTask`, runs it with a single empty string argument, and is called at the end of the flow that stores the `saved*` values. In the teardown code just after `billingHelper = null`, the task is cancelled only if it is non-null and its status is RUNNING. Nothing gets loaded here. The job cleans up stale widgets, so `loadTask` and `startLoading` hide what actually happens. I'll rename them to `cleanupTask` and `startCleanup`, and move the call site and the null/RUNNING check to the new names without touching the logic.

The two adapter fields are worse. `settingsModel` is an `IconAdapter` and `itemHolder` is a `BackgroundAdapter`, and neither name hints at that. They are package-private rather than local because the dialog listener classes, `IconPickerDialogListener` and `CounterBackgroundDialogListener`, assign them through the `settings` reference and then pass them to their grid views. That rules out the obvious tidier step of making them private or local. It would mean redesigning how the listeners share state, which is more than this job needs. So I'll keep them as fields, rename them to `iconAdapter` and `backgroundAdapter`, and update every use in those listeners. That includes the comment in `CounterBackgroundDialogListener` that names the field in prose, since a stale comment would undo the point. The other dialog listeners and the select listeners still need checking for any remaining reads of the old names.

Two locals need the same care. In the language dialog, the `RadioListAdapter` is called `itemHolderAdapter`, which echoes the misleading field name. `langAdapter` says what it holds. In the method that resets the widget, the `RemoteViews` built from `R.layout.widget_2x2` is called `views2`, though there is no other `views` nearby. Plain `views` is enough. Both are local, so the rename stays inside their methods.

These are pure renames, so behaviour must not change. The cleanup task still runs with the same argument and is still cancelled only when RUNNING. The same adapters are built with the same arguments and set on the same grids. The empty widget layout is still pushed through `updateAppWidget`. The main risk is a reference I miss. The compiler will catch Java references, but I should also search for reflective or string-based uses of the old names, which probably don't exist. The related rename in `CounterTextColorCancelClickListener`, where its stored dialog field changes name, belongs to the same sweep and also only needs its constructor and `onClick` updated consistently.

The build has to compile with no references to the old names left. Beyond that, a check should confirm that the icon and background picker dialogs still show their grids and react to selections. It should also confirm that leaving the settings screen while the cleanup job is running still cancels it, and that the language dialog still marks the saved `langPos`.